The full-screen image viewer sets its window to full screen with the bare number 1024 passed to `setFlags`. Readers cannot tell what that number means. It should state its intent by name, consistent with the full-screen video screen, without changing behaviour.

In `ImageFullScreenView.onCreate`, the window is made full screen by calling `getWindow().setFlags(1024, 1024)` before `setContentView`. After that, `AppUtils.showSystemBar` runs on `llMain`. The value 1024 is the full-screen window flag, but as a literal it reads as an unexplained constant. It is easy to mistype and impossible to search for. I will replace both arguments with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. The value is identical, so the window behaves exactly as before, and the call keeps its position ahead of `setContentView`.

I am not reworking this onto the newer insets or controller APIs. That would change behaviour and could interact with `AppUtils.showSystemBar`. This pass only names the flag. `VideoFullScreen` uses the same literal, so I will change it the same way. A test has little to pin beyond checking that the activity's window has `FLAG_FULLSCREEN` set after creation.